Games imported into a group get a negative reference, and the first one imported is -1. The game statistics screens have only ever been tested with games that have positive references. -1 looks like a "no game" value, so an imported game's statistics, or the jump from them to the opponents' statistics, may show nothing, the wrong game, or fall back to a default. The statistics screens should treat an imported Catan at -1 exactly like any other game. Opening opponents' statistics from it should carry that game's reference. This matters because importing is a normal way to fill a group's library.

The fixture that builds the statistics group creates Catan with reference 1 and Pandemic with 2, and leaves Azul without matches. It stores seven records. Five of them (1, 2, 3, 5 and 7) point at Catan by its reference, and two (4 and 6) point at Pandemic. It then lets ProcesarPartidas consolidate them. The navigation test then checks that we land on nav_VisorOponentesEstadisticas with Referencia 2 and ReferenciaE 1. Nothing in this suite ever exercises a game whose reference is negative, yet that is what an imported game carries.

The risk is specific. -1 is the most natural sentinel an Android screen uses. It is probably what a getInt default for "ReferenciaE", a "no game selected" state in a spinner, or a guard like "reference > 0" or "reference != -1" uses. If any of the statistics fragments, or the code that builds the navigation bundle, relies on such a check, an imported game whose reference is exactly -1 silently disappears or gets mistaken for "all games". I still need to look through the statistics screens and the record filtering for comparisons against -1 or against zero. I need to change them so that only a real absence counts as absent.

For the test I would rather not add a parallel fixture. Instead I turn Catan itself into an imported game: reference -1, with its five records pointing to -1. That way every existing assertion about Catan becomes an assertion about a negative-reference game: points, the double Puertos block, the simple Variante block, consolidation and rankings. A new narrow test would only cover whichever path I happened to think of. Pandemic stays at 2, so the group mixes a positive and a negative reference. That also catches code that confuses one with the other or sorts them badly. The match data strings stay the same; only the game reference in each Catan record changes. So any difference in the results would come from how the reference is handled, not from the matches. The doc comment on the fixture should say that Catan is imported and why its reference is -1, so nobody "fixes" it back to 1.

The navigation assertion changes to expect ReferenciaE -1 while Referencia stays 2. This pins two things: the bundle really carries the imported game's reference, and the receiving side does not swap -1 for a default. Edge cases to keep in mind are a player or game lookup that maps -1 to an index, and any place that decides "no filter" from a -1 value.

Other test suites touch nearby areas, such as the game finder and the personal statistics. They do not depend on this fixture, so I do not expect them to need changes for this reason. The production fix goes wherever -1 is treated as a missing game in the statistics flow.